The pending-changes interface that queues wish actions uses misleading analytics-style method names. Saving a wish calls "logPurchase" and unsaving calls "logSearch", and other methods are named the same way. Anyone reading the call sites in WishOptionsDialog and the other callers is misled about what actually happens. The names should describe the real wish actions.

In WishOptionsDialog, choosing WishCancelSave tracks an analytics event and then calls getSettings().logSearch with the wish id. WishSave does the same through logPurchase. These calls go to the interface WishWorkScheduler implements, which queues work requests. "Search" and "purchase" have nothing to do with copying a wish or undoing that copy. They also look confusingly close to the real analytics calls placed right beside them. The cause is only naming, so I'm renaming in place rather than adding wrapper methods, because wrappers would leave the misleading names in use. logPurchase becomes copyWish and logSearch becomes cancelCopyWish. The interface itself becomes PendingChanges.

The interface, WishWorkScheduler and every caller have to change together. That includes WishOptionsDialog2, MainViewModel and WishViewModel, along with the other misnamed methods: setPhone, setEmail, logScreen, logShare and logCode. MainViewModel's KDoc needs updating too. Since no behavior changes, the existing tests should pass once the references are renamed. They should still check that each action reaches the right scheduler method.